When a description string given to the type-select layout has no space, and so no second token, the code that picks a trend icon throws instead of leaving the icon alone. Such descriptions should behave like non-numeric ones: the previous icon stays and the text is still shown.

In the non-default branch, the code splits `desc` on spaces and parses `convers[1]` as a float. A value above 0 selects `ic_trend_up` and anything else selects `ic_trend_down`. The icon's bounds are set and it is applied as the left compound drawable. Only `NumberFormatException` is caught. When `desc` has no space, `split` returns a one-element array, so `convers[1]` throws `ArrayIndexOutOfBoundsException`. That escapes the try, and `descView.setText(desc)` never runs. I widen the catch to a multi-catch that also covers `ArrayIndexOutOfBoundsException`, so both failures fall through the same way, and I update the comment to say "missing" as well.

I could check `convers.length < 2` before parsing. The multi-catch is simpler, though, and it keeps one path for "no usable number". Multi-catch needs Java 7 source level, and the project probably already builds with that, but I should check. A test should feed a description with no space and assert that the text is set, no exception escapes, and the compound drawable is unchanged. It should also cover a non-numeric second token, a positive one and a non-positive one.